In the seat ticket list, recycled rows carry stale content over from whatever ticket they last showed. A ticket that has a kiosk id but a payment method other than AMAN or MASARY keeps the previous row's payment label text. A ticket with a null or empty QR code keeps the previous ticket's QR image. Each row should show only its own data, with a blank label and no QR image in those cases.

`SeatTicketViewHolder` binds every ticket into the same reused views. When `item.kioskId` is non-null, it writes `tv_payment_method_label` only if `paymentMethod` is AMAN or MASARY, filling in the kiosk number from `R.string.ticket_kiosk_number`. For any other method the label is made visible but its text is never touched, so it keeps whatever an earlier bind left there. The QR block works the same way: `iv_qr_placeholder` gets a bitmap only when `qrCode` is non-null and non-empty, and otherwise it keeps the old image. The comments even say the old value is kept. In a recycled list that is wrong, because the stale value belongs to another ticket. A wrong QR code on screen is especially misleading.

The fix is to give each conditional an else branch that resets the view. The label gets an empty string, and the image view gets `setImageDrawable(null)`. I also update the comments to match. I am not hiding the label, because the code sets it visible just before this, and I want to keep that layout. I am not adding a placeholder image either, since this bug only needs a clear reset. Tests should bind a row with a QR code and then rebind it with an empty or null code, and check that the image drawable is null. They should also bind a kiosk-id ticket with a non-AMAN/MASARY method after an AMAN one, and check that the label text is empty.